The tab-dimming code in VideoActivity calls a tab lookup on the tab layout through an unclear method named `f`, and the same call appears in several other activities. Readers cannot tell what it does, and it is fragile. Each call should use a readable lookup that returns the tab view at a given index. The highlight and dim behaviour must stay exactly as it is: the active tab at full alpha, the other tab at 0.2.

In VideoActivity, the tab alpha setup in onCreate and in the page-change switch calls `mTabLayout.f(index)` and then `setAlpha`. Tab 0 starts at 1f. Tab 1 is set to 0.2f only when `adapter.getCount() == 2`. On position 0 the selected tab goes to 1f, and tab 1 is dimmed if two tabs exist. On position 1 the selected tab goes to 1f and tab 0 is dimmed. The behaviour is fine; the trouble is the name `f`, whose meaning is unclear. I want it to read as `getTabAt`, and to be sure `getTabAt` returns the same tab view that `f` returned. The tab layout class probably needs the matching rename or a matching method, and I still need to check that.

I keep the change to a straight rename. I leave every alpha value and count guard untouched, including the asymmetry where case 1 dims tab 0 without a guard. The same pattern sits in MenuJeuActivity, ProgrammeActivity, CagnottesActivity, VideoCmtJouerActivity and ResultatsRapportsActivity, so all of them switch together, or they will no longer compile against the renamed lookup. A test should check that after setup tab 0 has alpha 1 and, with two tabs, tab 1 has 0.2. After swiping to position 1 the values should swap, and with a single tab nothing should be asked for at index 1.